The store-choice test covers finding a store by name, calling it, and making it the current store. It never touches the map button on a store row. That button should offer the map apps that can route to the store, and picking one should hand off to that app. Nothing checks this today, so it could break unnoticed.

ShopChoiceTest already walks the store list. It taps the call icon on a row with no phone and expects the "暂无商家联系电话" toast. Then it taps "滨江店 地址" to choose that store and checks that home follows with storeId "2". The map action on each row (R.id.addressLabel) is left out. I want it in the same user journey, not a separate test, because the list is already loaded and located at that point. It fits right after the call check and before the store is chosen, which is the step that navigates away.

I tap the addressLabel inside the 滨江店 row and pick "高德地图" from the offered maps. What I can observe is the outgoing intent. Robolectric's shadowOf(activity).nextStartedActivity should carry ACTION_VIEW, which needs imports for Intent and Shadows.shadowOf. I don't pin the URI or package, because those depend on the map app's scheme and would make the test brittle. The class doc should also mention routing on a map.